RequestBuilder is hard to read. Its fields and constructor spell out fully qualified type names such as java.util.concurrent.Executor and java.lang.ref.WeakReference, and the whole constructor signature sits on one very long line. The component classes should be tidied to a consistent, readable style. The public fields, the parameter order and the behaviour must not change.

RequestBuilder already imports Context and ScheduledExecutorService, yet it writes Executor and WeakReference with their full package paths. Those paths show up twice, once on the field and once on the constructor parameter. The constructor takes nine arguments on a single line, so it is slow to scan and awkward in side-by-side views. The fix is to import java.util.concurrent.Executor and java.lang.ref.WeakReference and use the short names. I also wrap the constructor parameters over two lines with a continuation indent.

Nothing else in the package defines a class named Executor or WeakReference, so the short names cannot clash. The field types, field order and constructor argument order stay exactly as they are, so callers are unaffected and the compiled signature does not change. I leave the com.google.android.gms.internal.ads types qualified, as the sibling classes do, since importing them adds little. LoadManager, SignalSupplier, RequestContext and loader.LoadCoordinator get the same cleanup in the same pass. No behavioural test is needed. A clean compile of the module is the real check.